The user detail screen's view model must read the signed-in user's id from the current-user repository the way the repository now exposes it. It reads the signed-in user's id with property syntax, but the repository now exposes that id only through a getter method. The help-center launch, the "is this my item" flag and the profile-viewed analytics event all need the id.

Right now UserDetailViewModel reads `currentUserRepository.userId` in three places. launchHelpCenter passes it to `launchContextualHelp`. populateData compares it with `user.userId` to set `isMyItem`, and only when the user is non-null. The profile-viewed event passes it to `setActorId`. The repository probably no longer offers a Kotlin-visible `userId` property, so these references fail to resolve. The fix is to call `getUserId()` at each site. I'm not caching the id in the view model, because each use should still read the repository's current value when it runs, as it does now. The same break hits MyAccountViewModel, UserDetailProfileViewModel and UserDetailMyOffersViewModel, so those callers get the same change. Nearby accessor updates go in too: `model.title` instead of `model.getTitle()`, `isFollowing` instead of `following`, and `dismissible` instead of `getDismissible()`.

Behavior should not change. The null guard in populateData stays as it is, so `isMyItem` keeps its last value when the user is null. Tests should check three things. `isMyItem` is true only when the profile id equals the repository's id. The help launch receives the repository's id. The profile-viewed event's actor id is that same id.